In ContentView's drawing code, the local variable that holds the horizontal offset of a prediction word inside its cell is called `width`. It is not a width. It is the gap from the cell's left edge to where the text starts: either half the leftover space so the word is centred, or a fixed gap when the word overflows. The misleading name makes the centring and screen-mode root arithmetic hard to follow. The variable should be named for what it holds, and the drawing output must not change. This belongs with a wider naming cleanup across the input method's view and recognition classes.

The variable is computed in two places. In the normal draw loop over predictions, `width` is set to TEXT_GAP when the index is in mOverflowIndex; in that case the word is also truncated to mMaxWordsInOneRow characters and given POSTFIX_WORD. Otherwise it is set to half of mRect[i].width() minus the measured text width. In screen mode it is then reduced by half of rootWidth. After that it is added to mRect[i].left to place predictionRoot, and the word is placed rootWidth further right. The highlighted-selection path repeats the centring calculation, applies the same screen-mode adjustment and draws the same way. In every use the value is an offset from the left edge, not a size, so the name `width` invites confusion with mRect[i].width() and rootWidth, which are real widths used right next to it.

I'll rename it to `margin`, the word PredictionView already uses for the same idea when it draws at `x + margin`, so the two views read alike. Names like "offset" or "textX" would also work, but `margin` matches the existing convention and avoids a third term. I'm leaving the arithmetic alone: the integer cast, the halving, the subtraction of rootWidth / 2 and the overflow branch all stay as they are. This is meant to be a pure rename, and folding in logic fixes would make it harder to review. The two draw paths could share a helper, but that is a separate refactor.

I need to change every reference within each scope. Each variable is declared inside its own loop or block, so nothing outside is affected, and a missed reference would fail to compile rather than misbehave. The rest of the cleanup renames unclear names in other files: metri becomes frame, mRst becomes mResult, prev_x and prev_y become previewX and previewY, plus the ZipEntry locals and ifStr. None of those touch this file.

No behaviour should change, so the useful check is that prediction rendering is identical before and after. That covers centred words, overflowed words drawn at TEXT_GAP with the postfix, screen mode with the root drawn before the word in mPredictColor, and the selection highlight path. A pixel or draw-call comparison on a mocked canvas would confirm the x coordinates are unchanged.